In RenderState, the public static methods setColor and setBlendFunc take parameters with meaningless names (e, f, g, h and v, p). Callers and IDE hints cannot tell which float is which colour channel, or which int is the source or destination blend factor. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now setColor(float e, float f, float g, float h) returns early when GameVersionEnum.MC_1_21_6.isNewerThan() is true. Otherwise it forwards the four floats in order to RenderStateAccess.setColor along with SyntheticAccess.get().renderState. setBlendFunc(int v, int p) follows the same pattern. The names hide what the arguments mean, so someone writing a call has to guess the order. The setter and the comment about version gating make it clear these are an RGBA colour and a source/destination factor pair, so I am renaming them red, green, blue, alpha and src, dst.

This is a rename of parameters only. The order, the version check and the forwarding call all stay the same, so no call site needs to change. Java parameter names are not part of the method signature, so callers compiled against this class keep working. The one thing to confirm is that forwarding still passes arguments in the same order. I don't think a new test is needed, because runtime behaviour is identical.